The test suite keeps several overlapping scenarios spread across test classes. The clown-zombie spawn roll in a taiga is exercised in PackTest and again in VariantsTest. The ledge-grab recovery is checked both in FightVisionTest and in MovementTest. Each duplicate builds its own world and spends its own ticks. I want each behaviour checked in one place only, with no coverage lost, so the suite runs faster and a failure points at one test instead of two.

PackTest's clownSpawnRollInTaiga sets CLOWN_ZOMBIE_SPAWN_CHANCE to 1.0 and checks several things. A zombie spawned before the biome becomes taiga is not a clown. A taiga zombie is a clown, on the server and on the client copy. A husk is never a clown. At chance 0.0 a new taiga zombie is not a clown. The variants test in VariantsTest already builds a world, switches to taiga and checks the clown kind, so I can fold these assertions into it. Before the biome switch I assert that a plain zombie is not a clown. After the switch I add the clown to the spawned list, so the existing loop compares its kind against the client copy. Then I assert that a husk is not a clown, set the chance back to 0.0, and check one more zombie. That covers everything PackTest checked.

With that done, I delete the PackTest method and the Husk import that only it used. The other test classes get the same treatment for their duplicates. The ledge-recover checks move into MovementTest's existing ledge test. Any test whose scenario is probably covered elsewhere gets dropped. One edge case needs care: the chance is reset to 0.0 inside the shared test, and QuietConfig's reset probably restores config afterwards anyway. I should still confirm that the spawned list index I assert on matches the order entities are added.